The course list's live status label no longer fits the reworked home live model, which exposes its raw status as a plain field. The label should read that field so the list builds again and still shows "状态待更新" when the raw status is 0.

The status label is a chain of checks in a fixed order: live, then upcoming with a reservation, then upcoming, then replay available. After those, a raw status of 0 gives "状态待更新" and any other value gives "直播已结束". Only that last step reads the raw value, and it does so through a `status()` accessor. The live model is being reshaped alongside this. Other screens already read it through public fields such as `title`, `teacher`, `liveId`, `reservationCount` and `description`, so the raw status is probably now a public field too. I could add a `status()` method back to the model, but reading `homeLive.status` directly matches how the rest of the code uses the model.

I am changing only how the raw value is read. The order of the checks and the label strings stay as they are, and the helper predicates are still called as methods. Any other code that still calls `status()` on the live model needs a look. A test should build a live that is not live, not upcoming and has no replay, then check that status 0 gives "状态待更新" and a nonzero status gives "直播已结束".